The "Recommend to friends" dialog can only be reached from the widgets page, and only to share the site currently open there. The start page's options menu has a recommend entry (item 15) that does nothing when chosen. Choosing it should open the same dialog, with the browser itself as the site being recommended. The dialog should look and behave the same from both places: soft-left closes it, and OK sends the recipient and message without freezing the screen. People will naturally try to share the browser from its start page, so this entry needs to work.

At present the dialog belongs to BrowserHomeScreen. That class holds the MenuScreen and its two TextBox fields. It builds the dialog inline in the branch for widget command 29, checks for soft-left at the top of handleKeyDown, and clears all three fields when it is torn down. BrowserContext handles the options menu. Its onEvent passes menuPanel event 259 to runCommand, and runCommand has branches for 14 and 103 but none for 15. The missing branch is why item 15 does nothing. Even if runCommand had that branch, it could not open the dialog, because the dialog code sits inside the home screen's event branch.

I will move the dialog into BrowserContext and give it a method, recommend(subtitle, url). It will build the same MenuScreen: 90% of the screen width, height 216, the recipient field at x 60 ending 10 short of the edge, the message field at x 4 and 60 wider, the same colour styling, and centred on screen. Command 29 in BrowserHomeScreen will then call this method with the screen's subtitle and url, probably through its context. Runcommand 15 will call it with "GO браузер" and AboutScreen.SITE, since the start page has no address of its own to share. I could copy the builder into BrowserContext and leave the home screen's copy in place, but two copies would drift apart. Keeping the dialog on the home screen and reaching into it from the context would tie the dialog to a screen whose teardown clears these fields. The context is the object both callers already share.

Because the context now owns the dialog, it also has to own that dialog's key and event handling. The soft-left check moves to the start of BrowserContext.handleKey. It has to run before the shortcut-digit handling, and it closes the dialog only when the dialog is non-null and isShown(). handleKey returns void, so the check just returns, where handleKeyDown used to return true. In onEvent, a new branch handles events whose source is the dialog. On event 258 it reads getSelectedValue(). Only the value 1 sends: it reads the recipient from item 8193 and the message from item 3, builds a ShareTask, and starts it on its own Thread so the UI handler returns at once. Every other value skips sending. After 258 the field is set to null whatever was chosen, so the next recommend call builds a new dialog. I will also need styleDialog in BrowserContext, along with imports for MenuScreen, ShareTask and TextBox.

In BrowserHomeScreen, I will remove the three fields, their clearing at teardown, the soft-left block in handleKeyDown, and the inline builder. Whatever that screen does with dialog event 258 today in its own onEvent also needs a look, so it is not left referring to fields that no longer exist. The imports the builder used may become unused there.

Edge cases: a key press with no dialog open must fall straight through to the existing handling, and the null check covers that. A key press after the dialog has closed but before event 258 arrives is covered by the isShown() check. If recommend is called while a dialog already exists, the field is simply replaced. I am not adding extra guards for that.

A test should check several things. Choosing options item 15 opens the dialog with the browser name and site in the message. Command 29 still opens it with the page's subtitle and url. Soft-left closes the dialog and is not taken as a shortcut or any other key. Confirming with selection 1 starts one ShareTask with the two field texts, and any other selection sends nothing. In both cases the dialog reference is cleared afterwards.